The drawer item background code decides between two visual styles by reading a theme attribute at a fixed position (index 6) in the drawer's styleable array. If attributes are added, removed or reordered, it can silently read the wrong one. The code and comments also call the plain colour-fill branch "MD3", which misdescribes it: that branch is the legacy look, enabled through the `material_drawer_legacy_style` theme attribute. Please make the flag lookup robust to attribute ordering and make the naming and comments describe the styles accurately. Rendering for existing themes must not change.

Right now `setItemBackground` obtains the `MaterialDrawer` styleable array from the theme and calls `getBoolean(6, false)`. The result goes into `isUseMD3`. When it is true, the selected state gets a plain `ColorDrawable` of `selectedColor`, and press feedback comes from the theme's selectable item background. When it is false, the code builds two `MaterialShapeDrawable`s from the shape appearance model and wraps each in an `InsetDrawable` with the same horizontal and vertical insets. The first is the selected fill. The second is the mask of a `RippleDrawable` that uses colorControlHighlight and has null content. That ripple becomes the secondary background.

The hard-coded 6 is the real problem. Styleable indices are generated from the order of the declared attributes, so any change to that declaration can quietly point the lookup at a different attribute, with no compile error. The generated constant `R.styleable.MaterialDrawer_material_drawer_legacy_style` names the attribute directly and follows the declaration. I'll use it instead of adding a comment or assertion that pins the number. That attribute is the one users set in their themes to opt into the plain-fill look. So the flag is really "legacy style", and calling that branch MD3 inverts the meaning for anyone reading it. I'll rename the variable to `legacyStyle` and describe the other branch as the current style. I'm not flipping the condition: true still means plain fill, and the default stays false.

While I'm in here, a few names mislead and I'll fix them. `itemHeight` is used only as the top and bottom inset, so `itemVerticalPadding` says what it is. The old comment that explained `itemHeight` then becomes unnecessary. `cd` becomes `ripple`. I'll leave the dimension resources, the inset values, the ripple colours and the mask construction alone, so drawing is identical.

One thing needs checking before I trust that nothing changes: that index 6 really is `material_drawer_legacy_style` in the current styleable declaration. If it currently resolves to some other attribute, switching to the named constant changes behaviour for themes that set either attribute. That would be a fix, but it should be called out. Themes that don't set the attribute still fall back to false and get the shaped, inset style. I should also probably look for other places in the project that read this styleable by position.

A test should inflate a theme with the legacy flag set to true and assert that the active background is a plain `ColorDrawable` of the selected colour. With the flag false or absent, it should assert that the active background is an `InsetDrawable` and the secondary background is a `RippleDrawable`. Ideally it also checks that both insets use the vertical and horizontal padding dimensions. That pins the mapping from the named attribute to the branch, independent of where the attribute sits in the array.